In search results, tapping an entry whose torrent link is not a usable URL leaves the busy dialog up instead of reporting the failure. It should close and show the usual "cannot download torrent" toast, so the screen is not stuck.

Tapping a search result opens a busy dialog while the torrent is fetched. For a link that cannot be parsed as a URL, such as one with a literal "port" where the number belongs, the failure probably happens before the code that normally dismisses the dialog and shows the error. The user is left with a spinner that never goes away. The fetch code still needs a look to see whether it throws early or quietly returns. Whatever the fix, a malformed link must lead to the same ending as a failed download: the dialog closes and the cannot_download_torrent message appears.

To pin this down in SearchTest, after the details-link check I add a result named "Bad" with that malformed link to the SearchListAdapter. I click it at position 1 and pump for up to 5 seconds. The pump waits until a toast starts with the cannot_download_torrent string and dialog() is no longer showing. Checking only the toast would miss a dialog left behind.